The colour buttons in the task detail screen currently show only plain coloured shapes. Each button should instead show a proper icon with a word under it, tinted in its colour, so the choices are clearer to users. The test helper that reads a button's colour must still work.

Right now the test helper `color(ImageButton)` casts the button's drawable to `GradientDrawable` and reads `getColor().getDefaultColor()`. That only works while the button shows a solid shape. Once the buttons carry a rendered icon with its word beneath, the drawable will probably be a `BitmapDrawable`, and the cast will throw. The production code that builds these buttons also has to change to produce that bitmap. I still need to look at exactly where that happens.

In the test, I plan to take the bitmap and sample a single pixel. It sits at mid-width on row 1, just below the top edge, where the coloured icon sits above the word. Sampling near the text could land on transparent pixels or on text drawn in another colour. So the icon must reach that point with a solid fill, and I'll note this with a comment. The tests that compare button colours should keep passing unchanged, which pins down that each button's icon really carries its colour.